The crash-report feedback code is hard to read. Local variables and constructor parameters carry meaningless names such as i, intHolder and crashReportActivity. Intent flags appear as bare integers, with comments that explain what each number means. In the share branch there is also a stray App.getInstance() call whose result is never used. I want this code to read clearly on its own: descriptive names, the named Android flag constants, and no dead calls. The behaviour of the feedback dialog and the share intent must not change.

Today FeedbackChoiceListener reads the selected feedback way from checkedItem.element into a variable named i and branches on 0, 1 and 2. In the branch for 2 it first calls App.getInstance() and throws the result away. It then builds a content URI through FileProvider and creates an ACTION_SEND intent with addFlags(1). A three-line comment is needed just to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. The constructor takes intHolder, file and crashReportActivity and stores them into choice, logFile and context, so the parameter names don't match the fields they feed.

I'll rename i to way, give the first two constructor parameters the same names as the fields they fill, choice and logFile, and name the third activity. I'll replace the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and cut the comment back to why the grant matters. I'll also drop the unused App.getInstance() call. It has no effect here, and the title lookup a few lines later fetches the instance again anyway. I'd rather use the framework constant than define a local one, because it has the same value and documents itself. A bare comment would drift from the code.

The same cleanup belongs in the sibling files. CrashHandler and StartMainClickListener use 268435456 and 32768 where FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are meant. FeedbackClickListener and CrashLogTrimmer have this$0, obj and str style names. A test should pin down that choosing way 2 still produces an ACTION_SEND intent of type text/plain, with the file URI as EXTRA_STREAM and the read-URI grant flag set. Ways 0 and 1 should keep their current handling.